Blocked videos should be hidden based on what the current TV session has blocked. Today the top-pick filter and the YouTube search filter read a separate blocking store. Both should use the session's blocked list so the two lists agree with each other and with the session.

Today `filterBlocked` casts the helper's `second` to `BlockedVideoStore` and reads `state.flow` as a `ValueHolder`. It takes that holder's value as a `Set<*>` of ids. If the set is empty it returns the caller's list unchanged. Otherwise it filters out the matching `TopPick` ids. The blocked set now belongs to the TV session repository, so `second` should probably be treated as that repository, and the read should go through its blocked-videos flow. I import `TvSessionRepository` under the old name, `BlockedVideoStore`. That keeps the cast site and the rest of the file untouched. A full rename would touch more lines for no change in behaviour.

The search filter, `QueryCallback` kind 8, must switch to the same source in the same step. Otherwise search results and top picks could disagree about what is blocked. The cast to `ValueHolder` and the `Set<*>` cast still have to hold for the new flow. That needs a look, because a mismatch would fail at runtime.

Tests should check three things. An empty blocked set returns the same list instance. Blocked ids are removed from top picks. Search results drop any id in the session's blocked set.